The binding base classes expose their bound variables (the live session, the click listener and similar) as public mutable fields. Outside code can read or overwrite them without the dirty flags being set, so views fall out of sync. Bound state should only change through the setters, while reads stay available.

In this binding, setLiveSession and setListener assign the inherited public fields liveSession and listener on LiveSessionBinding8. They then set bits 0x2 and 0x4 in mDirtyFlags, and executeBindings copies those fields into locals. Because the fields are public, any caller can assign them directly. That skips the dirty-flag update and the rebind request. The setter pattern only works if it is the one path in.

I am making the base-class fields protected and renaming them with an m prefix (mLiveSession, mListener), plus public nullable getters for reading. The subclass then only needs its setters and executeBindings to refer to the new names. Its flag bits and binding logic stay as they are. Every other binding that extends these bases (LiveSessionBinding4, LiveSessionItemBinding3, LiveSessionBaseBinding, and the ones behind MainMenuBinding, ContentBinding, TitleLocationBinding and UpcomingProgramsBinding) needs the same rename. Callers that read the old public fields still need a look so they can move to the getters. A test should check that a value passed to setLiveSession comes back from getLiveSession, and that null is handled.